Password reset fails because the verification code and the new password reach the server in the wrong slots. Sign-up also still asks for username, picture and phone. It should take title, first, middle and last name, email, organization, position and password, matching what the backend now expects.

The interface declares resetPassword(email, code, password). The presenter calls it with (state.email, password, state.code), which swaps the two arguments. The repository then forwards (email, code, password) to the remote. Since every argument is a String, nothing stops the mix-up at compile time. I'm fixing the presenter so it matches the interface. The remote's resetPassword parameter order is probably (email, password, code), so the repository has to reorder when it forwards. I still need to confirm that order on the remote source.

For sign-up, I'm replacing the whole signature in the interface and the repository rather than adding an overload. Username, picture and phone go away. Middle name is now the only nullable field. The remote signUp, the sign-up presenter or view, and any fakes still need updating to the new order. Tests should check that the code and password reach the remote in the right positions, and that each sign-up field is forwarded in order, including a null middle name.